In the photo picker, the camera tile behaves like an ordinary photo: it binds and toggles like a photo, and tapping it never opens the camera. Tapping the camera tile should start a capture through the picker's callback. That way users can take a new photo from inside the picker.

Right now onCreateViewHolder inflates item_photo_camera for the non-normal view type but wraps it in a PhotoVH. That means CameraVH is never created. In onBindViewHolder, the branch that computes isCamera from holder instanceof CameraVH is therefore always false. The camera item gets no handling of its own, and it goes through the photo binding and toggle path instead. The fix is to build a CameraVH for that view type. Then, in the binding branch, when isCamera is true, I attach an OnMultiClickListener on itemView that calls iPhotoPicker.clickCamera(), guarded by a null check on iPhotoPicker. I use OnMultiClickListener rather than a plain click listener so a quick double tap probably won't launch the camera twice.

I should check that CameraVH's constructor matches the inflated layout and doesn't look up views that only exist in item_photo. I also need to check that any cast to PhotoVH elsewhere in the adapter only runs for normal items. A test should tap the camera tile and assert that clickCamera is called once. It should also check that the tap doesn't change the photo selection state.